The event-reporting helpers in class b take the ad object as com.bytedance.sdk.openadsdk.yk.qp.iz.iz, a deep, unclear type name. They should accept eventbridge.AdObject, the type the bridge code uses, so callers can pass their ad objects without depending on that internal class.

Class b has three entry points: b(adEvent), b(adEvent, eventType) and iz(adEvent). Each packs its arguments into a SparseArray, with the ad object at index 0 and the event type at index 1 when there is one. It then calls InputTextFormatter.putEntries to store an event code under -99999987 and the return type Void under -99999985, and hands the array to the b_4 callback. The only thing tying these methods to com.bytedance.sdk.openadsdk.yk.qp.iz.iz is the parameter type. The array holds Object, so the callback never sees that type statically. Swapping the declared type to eventbridge.AdObject therefore leaves the packing, the codes and the keys as they are.

I could add overloads and keep the old signatures, but that leaves two names for the same concept and makes calls ambiguous. A clean replacement is better. Class iz has the same b(adEvent) signature and needs the same change. Every caller also has to pass an AdObject, and that still needs a look, along with whatever the callback does with index 0. A test should check that index 0 holds the passed AdObject, index 1 holds eventType, and the callback is invoked once.